SearchDataRepository sorts filter results by calling sortedWith through the internal Kotlin stdlib class CollectionsKt___CollectionsKt instead of the public CollectionsKt facade. That internal class is not a stable API, so the Java call should use the public facade while sorting keeps working the same way.

Today, when the sorting type changes, SearchDataRepository builds a new filtersResult with copy(). It passes a sorted copy of getItems(), made by sortedWith using the comparator from sortFactory.comparator(sortingType, isComplexSearch()), and keeps isSoftFiltered(). The sortedWith call goes through CollectionsKt___CollectionsKt, a multifile part class whose name is unclear and not meant to be called from Java. The public entry point for those top-level collection functions is CollectionsKt. Calling the part class directly ties the code to stdlib internals that can be renamed, which would break compilation.

The fix only swaps the import and the class the call goes through. The arguments and the copy-with-flag behaviour stay as they are, so the earlier result object is still left untouched. I could rewrite this with plain Java, using new ArrayList plus Collections.sort. But that changes more code for no real gain. The facade call also keeps the new list separate from the original, just as it does now.

The code around it is moving to a similar pattern. For example, DeviceInfoUtils is now called through INSTANCE, which suggests other Kotlin-facing call sites are being brought in line too. Those are worth a look separately. A test should check three things: items come back ordered by the chosen comparator, the soft-filtered flag is kept, and the previous result's list is not reordered.